The helper in app.sales.report that formats and manipulates dates is named CurrencyFormatter. That name is misleading: readers expect it to format money amounts, and the screens that show invoice and due dates read as if they were formatting currency. Its name should say what it actually does.

In PurchaseInvoiceDisplay the header text is built from the supplier name, the number, the paid state, the total as a string with "/-" appended, and CurrencyFormatter.getInstance().format(invoice.purchaseInvoiceDate). So the singleton formats a Date, and elsewhere it is also used for startOfDay and addDays. It has nothing to do with currency, and some callers already name their instance dateFormatter. I am renaming the class to DateFormatter rather than adding a new date class next to it, which would leave two names for one thing. Behaviour stays the same: getInstance and format keep their signatures.

Every reference has to move with the rename: imports, field declarations in PaymentForm, InvoiceForm and AddPurchaseOrder, the adapters, the detail fragments, and the test Fixtures.day helper. Local variables that are still called currencyFormatter should become dateFormatter. Amounts are still concatenated with "/-" and get no formatting. That is out of scope here. A compile check plus the existing screen tests that rely on Fixtures.day should show that dates still render the same.